Several Robolectric test classes each keep a private copy of the same small RecyclerView and Activity reading helpers, such as getting one row's text or a list of visible texts. The copies have drifted apart in how they measure the list. These helpers should be defined once and shared, so every test reads screens the same way and future fixes happen in one place.

YearBookThemeTest has a package-private static text(RecyclerView, row, id). It measures the list with measure(0, 0), lays it out at 0,0,1080,4000, and returns the text of the TextView with the given id in child number row. AttendanceTest and ChatJobsTest hold the same method as private. ChatMessagesTest and ChatHistoryTest each have a texts(list, id) that measures with EXACTLY 1080 by 4000 specs and collects only shown TextViews. MoreTabTest has an Activity overload of text and a row(list, position) that builds and binds a ViewHolder by hand. ActivityThemeTest's rows(rv) hardcodes R.id.tv_activity_name. These tests already import await statically from PartServer, so I'll collect the helpers there as public statics.

For this file, I drop the local text and import PartServer.text statically. The calls stay the same, so the signature in PartServer has to match (RecyclerView, int, int). The measure spec is the detail to watch. The local copy passes measure(0, 0), while texts uses exact specs. Whichever the shared version uses, it still needs a look that the rows these tests read are laid out as they were. rows also gains an id parameter, so ActivityThemeTest's call sites change with it. The existing assertions already pin the behaviour, so they should pass unchanged.